The notifications settings fragment no longer builds against the current fragment base class, view wrapper and logged-in activity. The dialog factory is now an overridable property there, and the wrapper and activity expose plain accessor functions. It should compile again with unchanged behaviour: the dialog factory always comes from the view wrapper, and the notification toggle still pushes settings.

Right now NotificationsFragment overrides getDialogFactory() and setDialogFactory() as separate methods. It reads viewWrapper.tipFragmentPresenter and tipFragmentStateModel with property syntax, and it reaches the messaging service through a messagingService property on LoggedActivity. BaseFragment probably declares dialogFactory as a Kotlin var. If so, accessor-style method overrides no longer match anything, and Kotlin will not let a val override a var. I am therefore writing an overriding var whose getter returns viewWrapper.dialogFactoryInstance() and whose setter is empty, with a comment explaining why assignments are ignored. The wrapper's presenter and state-model accessors, and the activity's messaging service, now seem to be ordinary functions named getTipFragmentPresenter(), getTipFragmentStateModel() and getMessagingService(), so property syntax probably no longer resolves and I call them directly.

Nothing about runtime behaviour should change. The subscription chain around updateNotificationsSettings and its schedulers stay as they are. Sibling fragments such as Gift, Settings, AddPasscode and EnterPasscode need the same property rewrite. A test should pin down three things: assigning dialogFactory leaves the getter returning the wrapper's instance, the presenter and state model come from the wrapper, and enabling the action still triggers updateNotificationsSettings.